In the recommended-section fragment, the code that scrolls the item list to a chosen section uses misleading variable names. A variable called `top` actually holds a child index, not a pixel offset. The scroll listener uses a bare `i`, and the scroll method's parameter is called `currentPosition` even though it is the target position. The comments have to explain the names away. The names should say what the values are, so the scroll logic is easier to read and maintain, with no change in behaviour.

Both scroll paths compute the same thing: the target adapter position minus `findFirstVisibleItemPosition()`, which is the index of the target among the laid-out children. The code then reads that child's `getTop()` and calls `smoothScrollBy` with it. In `scrollToItemPosition` this index is stored in `top`, and the real pixel value goes into `y`. A reader sees `top` and `y` side by side and expects both to be offsets. The comment "A child index, not pixels" exists only to correct that. In the `onScrolled` branch guarded by `smoothScrollPending`, the same index is called `i`, with a comment explaining what it is.

I'm renaming both to `childIndex` so the two places read alike and the name carries the meaning. I'm also renaming the parameter `currentPosition` to `position`. It is the position being scrolled to, not the list's current position, and "current" suggests the opposite. I'm keeping `y` and the local `top` in the listener, since those really are pixel tops. I considered pulling the shared index-and-`getTop` logic into a helper, but that changes structure. I want this to stay a pure rename.

The change is naming only, so the guard conditions, including the `<= getChildCount()` comparison, keep their exact form. Whether that bound is correct still needs its own look, kept apart from this change. The method is private, and the rename stays inside this file. Callers of `scrollToItemPosition` pass arguments by position, so they need no edits. Nothing new needs a test. Any existing check on the scroll-to-section behaviour should pass unchanged.